If the Firebase registration finishes while the sign-in screen is paused, the sign-in button stays disabled when the user returns. The broadcast is missed, and the user is stuck with no way to sign in. On resume, the screen should notice a registration that already exists, subscribe to the global topic, and enable sign-in.

Today onResume registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification" through LocalBroadcastManager. It then clears notifications. The receiver is presumably unregistered on pause, so a "registrationComplete" broadcast sent while the activity is in the background is lost. The token is still saved, probably under "regId" in the "ah_firebase" shared preferences, but the button is never enabled. I don't want to rely on sticky broadcasts or keep the receiver registered past pause. Instead, right after re-registering, I check whether mSignInButton is still disabled and a stored regId exists. If both hold, I do what the receiver would have done: subscribe to TOPIC_GLOBAL and enable the button. Checking the disabled state first avoids subscribing again on every resume once sign-in is already enabled.

A test should build SignInActivity and pause it. It should then call onNewToken on MyFirebaseMessagingService and idle the main looper. After resuming, it asserts that the button is enabled and that the topic subscription includes SignInActivity.TOPIC_GLOBAL. That assertion requires TOPIC_GLOBAL to be accessible to the test, which still needs a look.